The logon view misbehaves in several small ways. The edit fields and containers are shared across all instances, so a second view can end up writing into the widgets of an older one. With the alwayson data vault type, the Done button on the vault passcode screen is enabled before any passcode is typed, which defaulton already prevents. A registered user with no passcode can stay stuck behind the splash screen. After a failed registration, stale error details can carry over into the next attempt. Each view should own its widgets, alwayson should require a passcode like defaulton, the splash state should reflect reality, and error details should be cleared once they are shown.

The edit fields (serverUrlEdit, userEdit, passEdit, mcimEdit, afariaUserEdit, afariaPassEdit, vaultPassEdit, vaultPassConfirmEdit) and the three LinearLayout containers are all declared static. When the view is inflated again, for example after an activity is recreated, the new instance overwrites these shared references. Any older instance, or a callback that still belongs to one, then reads or writes widgets it does not own. These are per-view UI elements and should be instance fields. I need to confirm that nothing static inside the class still touches them; a static helper that does would stop compiling, which would at least make the problem visible. dpm stays static because it holds display metrics and does not depend on a particular view.

In enableLoginButtonOnVaultInputScreen the condition currently only checks for defaulton. The first clause, which excludes alwaysoff, is redundant once defaulton is matched. alwayson forces a data vault passcode in the same way defaulton does, so it has to require the fields too. Otherwise Done can be pressed with an empty passcode. I'll extend the check so both types go through the same filled-field logic. That logic already handles whether the confirm field is visible or gone.

In the registered-user startup path, resolveLogonContext is called, and enableSplashScreen(false) runs afterwards only when getPasscodeState() is true. When no passcode is in use, onLogon proceeds directly. However, isShowingSplashScreen is still true at that point, so any later logic that checks the flag treats the splash as still active. I'll clear the flag before resolving when there is no passcode. I'm deliberately not calling enableSplashScreen(false) in that case, because that would flash the login screen when onLogon is supposed to go straight through.

In both registration failure branches, a toast is built from mp_code, mp_message, mp_lang and mp_logtoken, and then resolveLogonContext is called again. Those fields are probably filled from a failure callback. Because they are never reset, a later failure that sets only some of them would show a mix of old and new values, and other checks for a non-null code would wrongly report a failure. I'll null all four right after the toast is shown and before re-resolving. It's worth checking elsewhere whether any code depends on these fields staying set.

Tests should cover the following. Two LogonView instances created one after the other must keep independent edit fields. With alwayson, Done must be disabled while the passcode is empty and enabled once the passcode is filled, checked with the confirm field both visible and gone. A registered context without a passcode must leave isShowingSplashScreen false. After a failure toast, the mp_ fields must be null, so that a second failure reports only its own values.